The bottom-sheet input dialog no longer builds against the shared UI code, which has changed in three ways. The card click listener type is different, the error-toast helper now takes the context as an argument, and the save callback receives its extra values as separate arguments. The dialog needs to follow these changes so that, as before, tapping the children card opens the child picker, missing children or an empty closure date show the usual error toast, and saving hands the note, date and extra values to the listener unchanged.

Right now the children card is wired with a `LeftAvatarCard.CardListener` SAM constructor. The two validation failures in the save path call `showErrorToast` as an extension on `btnSave.context`. Every save branch passes its extra values to the listener as a single `arrayOf(...)`. The card probably now takes a plain `View.OnClickListener`, because new Java callers pass it a `v -> ...` lambda. `showErrorToast` is probably a plain function with the context as its first parameter. The listener's last parameter is probably a vararg. If so, a bare array either fails to compile or arrives as one element wrapping the real values. That second case is the one that worries me, because the receiver would read the wrong things without any error.

The fix is to adapt the call sites rather than add local wrappers. I could add an extension shim for `showErrorToast` or an adapter around the card listener, but that would keep two styles alive in the codebase for no gain. For the vararg, I spread the existing arrays with `*`. That keeps the array construction exactly as it is and changes only how it is handed over. The click body, the intent extras (`chosenChildren`, `isMultiSelect`) and the toast messages stay the same.

The edge case that needs care is the closure-dates branch. It builds an `Array<String?>` of the additional value, the start tag, and the end tag or null. The spread has to keep those three positions and pass null through for a missing end date. The other branches pass only `additionalValue`, which may itself be null. I still need to check the listener implementations to confirm they read the values by index. A test should pin down that the receiver gets the values as separate elements in order, with a null end date preserved. It should also check that a multiselect save with no children, or a closure-date save with an empty date, shows the toast and stops, and that the date field is flagged as an error.